The coroutine continuation classes, LoadReminderAppsContinuation among them, are built on base and parameter types with unclear names (r3.c_2, p3.c_2). That makes them hard to read and forces awkward casts when they are passed as Continuations. They should use the standard Kotlin coroutine types directly.

LoadReminderAppsContinuation currently extends r3.c_2, and its constructor takes a p3.c_2 as the parent continuation, which it hands to super. These names say nothing. Sibling continuations re-enter their suspend functions through a double cast via Object to kotlin.coroutines.Continuation, which suggests the compiler does not see these types as related to the standard interfaces. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to type the constructor parameter as kotlin.coroutines.Continuation. In the usage-reminder package I am taking the plain Continuation interface rather than ContinuationImpl as the parameter, matching CheckUsageContinuation.

The fields isActive, apps, label and service, along with the comment about state carried across a suspension, stay as they are. Call sites that build this class with their own continuation probably need checking so that they pass a Continuation. A test should suspend loadReminderApps and confirm it resumes at the right label with apps intact.